The cue read-aloud in the playback position poller is wired to a voice-mode type and a speak call that no longer match the player's actual types. The read-aloud setting should offer automatic, male and female voices. Male must give the low pitch and female the high pitch for every cue. Automatic must follow each cue's own flag.

Today the poller reads `c.segments` without a typed element and switches on `AiVoiceMode` with SYSTEM, MALE and FEMALE. It then calls `c.speak` with named arguments `text`, `rate`, `female` and `utterance`. Under that naming, MALE passes `female = true` and FEMALE passes false, which reads backwards. The controller's real types are the Java `Segment` class and the `VoiceMode` enum, which only has AUTO. Named arguments probably cannot be used against that speak method. Its third parameter appears to mean low pitch rather than female, which explains the odd mapping.

I am extending `VoiceMode` with MALE and FEMALE and giving `Segment` a `voiceFlag`, defaulting to false through the three-argument constructor. In the poller I cast the segment list with an unchecked suppression, probably because it comes through untyped. I switch on `VoiceMode` with AUTO taking `e.voiceFlag`, and pass the arguments positionally. A comment states that MALE gives lowPitch true. I leave the rate computation and the `"cue_" + idx` utterance id as they are.

Tests should pin down three things. MALE speaks with low pitch true, FEMALE with false, and AUTO echoes each segment's flag. A segment built without a flag falls back to the high pitch.